The library adapters each build their quick-scroll letter indicator with a slightly different string expression. The artist, album, track, mix, sample and playlist lists should all behave the same: the first letter of the name, upper-cased and padded with spaces, and " # " when the name is empty.

In ArtistLibraryAdapter, the indicator for selectedPosition 0 is " # ". For any other position it upper-cases the artist name and takes substring(0, Math.min(1, length)). It then falls back to "#" through StringUtils.defaultIfEmpty and pads the result with spaces. The other adapters do the same thing in four different ways. Some apply the default before the substring, some after. TrackListAdapter upper-cases after the default. They agree on an empty name, but each copy can drift. I plan one shared helper, probably on QuickScrollArrayAdapter since these adapters import it. ArtistLibraryAdapter then just returns indicatorOf(item.getArtistName()). I still need to check that this class really extends the base.

I also update the comment and drop the StringUtils import. I keep the position-0 branch unchanged. I still need to check whether StringUtils is used anywhere else. A null name already throws in the current code, so the helper's null handling needs a deliberate decision. Tests should cover three cases: an empty name gives " # ", "abbey" gives " A ", and a one-character name keeps that character upper-cased.